The resize target in ImageFilterTask is called `center`, though it holds half the screen dimensions and is used as a size, not a position. The misleading name makes the frame scaling hard to read. It should be renamed to say what it is, with no change in behaviour.

In the ImageFilterTask constructor, `mat` is converted to `gray`. The code then reads the display size through the current MainActivity's window manager and builds a Size of `width/2` by `height/2`. Both `source` and `gray` are resized to it. The variable is named `center`, which reads like a point in the middle of the frame, but it is a target size. It also comes from the screen rather than the frame. The comment above it carries the same word. I rename the variable to `halfScreen`, update both resize calls, and adjust the comment's opening words so it names the same variable.

The integer-division notes stay accurate: 1080x1920 gives (540, 960), and an odd width such as 1081 still gives 540. This is a naming-only change. Output dimensions stay exactly the same, so no new test is needed. An existing check that the resized mats match half the display size would still be the right thing to keep.

This sits with the wider renaming elsewhere: `getPopupListeners` becomes `getCameraControlListeners`, and `ShowControlsListener` becomes `ShowFiltersListener`. Callers of those probably still need a look.